The zhuanrang dialog page class, GenPagesDialogPagesZhuanrang, has no top-level component definition that the page registry or router can use. Other pages in the app need the same thing. Without it, the page cannot be registered or opened. Each page should be exposed as a component value built from its existing static options, setup and constructor.

Right now GenPagesDialogPagesZhuanrang is an open class extending Page. Its companion holds static fields like components, and probably also styles, inject, props, propsNeedCastKeys, emits and inheritAttrs. I should confirm the rest. Nothing builds a CreateVueComponent from those fields, so whatever looks pages up by a component value has nothing to point at for this one. I'll add a top-level val next to the class that calls io.dcloud.uniapp.vue.CreateVueComponent with three things: the Java class; a factory returning VueComponentOptions with type "page" and each companion field passed through; and a constructor lambda taking the instance and a nullable renderer.

The setup callback receives a generic VueComponent, so it has to cast to GenPagesDialogPagesZhuanrang before calling the static setup. The renderer handling depends on the constructor. Most pages accept a nullable String, but the families add page needs `renderer ?: ""`, so I should check this class's constructor signature. The same block goes in every other page file, and the registry referencing these values probably needs updating too. A test should open this page and confirm that its styles apply and setup runs.